In the vehicle details screen, the "please wait" progress dialog is not cancelable. If the user leaves the screen while a request is still pending, the dialog can stay attached after the fragment's view is gone. That can leak the window or leave a stuck spinner. It should always close when the screen's view is torn down.

Right now `progressDialog` is built in the fragment with `setCancelable(false)`. The comment there says only the response or error callback can close it. That works while the fragment stays alive. If the view is destroyed mid-request, say on back navigation, a replace, or a configuration change, nothing dismisses the dialog. Its window stays tied to the activity, which probably shows up as a leaked window, or as a dialog that outlives its screen. Letting the user cancel would undo the intended design, so I'll keep it non-cancelable.

I'll override `onDestroyView` to dismiss the dialog before calling super, guarded by a null check and `isShowing()`. That way a dialog that never showed, or was already dismissed, is left alone. I'll also reword the comment to list view teardown as the third way it closes. The late callbacks probably still call dismiss on an already-dismissed dialog, and that needs a look. A test should start a request, destroy the view before it finishes, and check the dialog is no longer showing.